The USB accessory connection class no longer builds. The shared connection types, the command frame class and the app config have moved to new packages. The failure-callback interface it reports to has been replaced by a listener whose method reports a lost connection. The device-type setting in the app config has also been renamed. The class should compile against the new layout and keep behaving exactly as before: the same error code on open or read failures, and the same 4-byte alignment of outgoing frames for the 2022 SE ground unit.

Today the class imports BaseConnection, CommandResult and PacketListener from the old connection package and CommandFrame from the old frame package. Its constructor takes a ConnectionCallback. It calls onConnectError(1) in two places. The first is when opening the accessory throws an IOException, right after accessoryOpened is set to false. The second is in the read loop's IOException handler, after decoderOne.reset() and a log call. The write path checks AppConfig.currentDeviceType against DeviceType.X8SE2022 and zero-pads that ground unit's frames to a multiple of 4. All of these names have moved or been renamed elsewhere, so the class has to follow them.

The fix is mechanical. I point the imports at app.connection and protocol.frame. I change the callback field and the constructor parameter to ConnectionListener, which probably sits in the same aoa package and so needs no import. Both failure sites call onConnectionLost(1), keeping code 1, which the listener documents as a read or write error on the accessory. The padding check reads AppConfig.deviceType. I could instead leave forwarding shims at the old package locations, but that keeps two copies of each type alive and hides the move. Updating the callers directly is cleaner.

Two things still need a look. AppConfig now lives in app.locale, and I have to confirm this file's import resolves to it. There is also a new PacketListener in a listener package with a different set of methods, so I need to check that app.connection.PacketListener is still the type this class expects. Whatever constructs AoaConnection must now pass a ConnectionListener and implement onConnectionLost instead of onConnectError. FmLinkWorker takes a link that is both Sender and Handler2, which this class still implements.

A test should pin down that behaviour does not change. A simulated IOException on read should reset the decoder and call onConnectionLost exactly once with 1. A failed open should leave accessoryOpened false and report 1 as well. With deviceType set to X8SE2022, a 10-byte command should go out as 12 bytes with zero padding. With X8SE2020, the bytes should go out unchanged.